When a user deletes a reply draft from the drafts box, the draft is not removed from the device. The draft count stays as it was, and "草稿箱" on the My page keeps showing the old number. Deleting a draft should remove it locally so that the count drops, for example to "草稿箱(0)".

When a row in the drafts list is deleted, AnswerAdapter calls deleteRequester.deleteTimeline(answer.getTimelineId()) and then refreshes the list and sets RESULT_OK. Nothing removes the locally stored draft, so DraftManager still counts it and the My page keeps showing the stale total after it handles the result. Drafts live on the device, so the adapter needs to clear the local copy as well. I'll call new DraftStore().remove(answer.getTimelineId()) right after the remote delete, keyed by the same id, and leave the existing RESULT_OK path to tell the caller to refresh. It still needs a check that a draft's timeline id really is the key DraftStore uses.

The test extends the existing drafts scenario in QuestionsAndAnswersTest. It clicks the delete control on the "初学者每天应该怎样安排功课？" row and asserts that DraftManager().getDraftCount() is 0. It then feeds RESULT_OK back to the My activity and checks that "草稿箱(0)" is visible. This pins down both the local removal and the refreshed count label.